The quick-adapter base class is referred to as `c_2` across the app and its tests, a name that says nothing about what it is. Code that casts to it or writes listeners against it is hard to read. The type should be referred to by a meaningful name everywhere it is used.

Right now the test base's `rows` helper waits until the RecyclerView has an adapter that is an instance of `c_2`. It then casts to `c_2` and returns `p()` as the row list. The Javadoc above it already calls this adapter BaseQuickAdapter, so the code and the comment disagree. The class has been renamed to `BaseQuickAdapter` in the same package. Every import and cast of the old name now has to switch, or the build breaks. Nested listener types such as `c_2.d`, `c_2.b` and `c_2.f` become `BaseQuickAdapter.d` and so on. I keep this to a pure rename: member names like `p()` and `g()` stay as they are, so behaviour doesn't change.

Beyond this helper, the other tests that cast inside `await` need the same switch. So do the activities and fragments that declare listeners or adapter fields. I should check that no stray `c_2` references remain. A compile is the real check here. The existing list tests, for example the ones that wait for the row count to drop after a delete, should pass unchanged.